The public static field on Address that holds the platform line separator is called fileSparator. The name is misspelled, and it suggests a file-path separator, when it actually holds the line.separator value that toFullString uses to break lines and that toFullHtmlString turns into <br/>. Anyone reading or calling it, including the Address tests, is misled. I'd like it renamed to lineSeparator, with the address text output exactly as it is today. While I'm at it, City.getByName's parameter is called id even though it is matched against city_name, and that name should match too.

Address has a public static String, fileSparator, set from System.getProperty("line.separator"). toFullString puts it after the number, street type and street name, and again after the city. It also puts it in front of each optional section that isn't empty: Batiment, Interphone, Etage, Escalier, Porte, Code 2, Code 3 and Informations. toFullHtmlString calls replaceAll on that string, replacing every separator with <br/>, and wraps the result in <html>. The javadoc already calls it the platform line separator, so the only problem is the identifier. It is misspelled and names the wrong concept.

The obvious fix is a plain rename to lineSeparator, applied to the declaration and to every use inside Address. One option is to keep fileSparator as a deprecated alias. The field is public, static and not final, though, so a second field would be a separate variable that could drift from the first. A single rename is simpler. Making the field final would change its contract, and that is outside what this task asks for.

Because the field is public, other code can reference it. AddressTest does, through its NL constant, and has to move to Address.lineSeparator. I still need to search the rest of the project for any other references to the old name, since they would stop compiling. The value and every concatenation stay the same, so the text that comes out should be unchanged. replaceAll still gets the same separator string as its regex argument. In City, getByName's parameter id is only copied into values[0] for the city_name query, so renaming it to name changes nothing at runtime.

The test should pin down the output, not the name. toFullString should produce the street line, the city line and only the non-empty optional sections, each joined by the separator constant. toFullHtmlString should contain a <br/> wherever that separator appeared and no raw separators. Building the expected strings from the constant keeps the test correct on any platform.